ZipLogsTask also builds per-track info entries for the track selector. Its imports, constructor signature and interface method still refer to track-selection types by opaque names: q0_2, l_2, o_2, z3.i_2 and z3.e_2. Nobody reading the class can tell what those arguments are or which interface it implements. The track-selection types are being given descriptive names across the project, and this class needs to use those names too. Behaviour must not change, and the class has to keep compiling against the renamed types.

ZipLogsTask does three unrelated jobs, and the constructor used decides which. One constructor takes a track-selector owner, its parameters, a flag and an int[] of supports, and stores them in first, second, flag and third. The interface method d(int, group, int[]) casts those fields back and builds one per-track entry for each track from 0 up to group.a. In the code today the owner is typed o_2, the parameters z3.i_2, the group q0_2, the implemented interface l_2, and the per-track entry z3.e_2. The names hide what each thing is: a DefaultTrackSelector, its Parameters, a TrackGroup, a TrackInfoFactory interface, and an audio track info entry.

The other files in this rename already use descriptive names such as PlayerMessage, DefaultBandwidthMeter and NetworkTypeListener. Here I switch the imports, the implements clause, the constructor parameter types, the casts in d and the @Override comment to TrackGroup, TrackInfoFactory, DefaultTrackSelector, z3.Parameters and z3.AudioTrackInfo. A type alias or a wrapper would keep two names alive for the same thing, so a direct substitution is cleaner. I leave z3.d_2, h0_2, k0_2 and a1_2 alone, because I don't have names I'm sure of for them yet. The method name d and the field layout stay as they are, since callers and the interface depend on them.

The renamed types have to exist in z2 and z3 under those names. Anything else that implements the interface or builds the audio entry has to be updated too, and I still need to check those. Behaviour is unchanged, including the ClassCastException when d is called on an instance built by another constructor. A test should build the task with a selector, parameters and supports, then check that d returns one entry per track, each carrying the index, track, flag and support values.